Several download service methods have names that misdescribe what they do. The one called like a file-count getter actually pauses the download, and others read as retry, item or progress counters when they return a status, a result code or a pending count. Callers in the client are therefore misleading to read and easy to misuse. The service methods and every client call site should carry names that match their real behaviour.

This client wraps each service call the same way: it takes serviceLock, seeds a fallback code, calls the service, swallows RemoteException, and releases the lock. The wrappers are sound. The trouble is the names they call. getFileCount just returns task.pause(), or 22085633 when there is no task. getRetryCount(path) is used by getState(hash) as a status. getItemCount is documented on the service side as a progress rate. I am renaming these to pause, getStatus and getResultCode, and getProgress to getPendingCount. I am not adding new methods that delegate to the old ones, because the old names would stay around and keep misleading readers.

Behaviour must not change. The fallback constants (0, 22022658, 22023682, 22024194) stay as they are. The getState Javadoc names getRetryCount, so it has to say getStatus. Any other callers of the old names, and any interface declaring them, probably need the same rename and still need a look. getPendingCount's doc still says progress, so that wording is worth checking. Tests should confirm each wrapper calls the intended service method and returns its fallback when a RemoteException is thrown.